The connection and print callbacks across the printer screens pass their result to UI handlers as bare numbers. One means success and zero means failure, and every handler compares against the literal one. The meaning is repeated by hand in each activity and widget, with only a comment in one place to explain it. Each sender and receiver has to stay in step on these magic numbers, so one slip would quietly show the wrong toast or status. I want the success and failure codes defined once, on the device side, and used everywhere by name, with no change in behaviour.

Today in ActPrinterInfo, the anonymous CallbackConn implementations call mHandler.sendEmptyMessage(1) in suc() and sendEmptyMessage(0) in fail(). Each handler checks msg.what == 1 and treats anything else as failure. That covers the log-upload handler, which toasts app_tv_log_suc, and the connect-and-print handler, which cancels dialogConn and then either toasts residSuc or falls through to the error path. The same pairing appears in ActBluetooth, WdPrinter and ActPrinter. Nothing ties the sender's 1 to the receiver's 1 except convention.

I'll refer to the codes through DeviceBase, as WHAT_RS_SUC and WHAT_RS_FAIL, because the callbacks are device-layer concepts. I'd rather not add a fresh constants class or per-activity fields, which would scatter the definition again. The constants probably need to keep the values 1 and 0 so that behaviour is identical. I still need to confirm this in DeviceBase, along with any other place that sends or checks these whats.

The handlers keep their else branches, so any value other than success is still treated as failure. That matches the existing comment in ActBluetooth, although that comment mentions the numbers 1 and 0 and may need a look after the switch to names. The ActBluetooth switch uses the constant as a case label, so the constant must be a compile-time static final int. ActPrinterInfo and ActPrinter need the DeviceBase import. This is a pure refactor. A useful check is that WHAT_RS_SUC differs from WHAT_RS_FAIL, and that suc() and fail() each still produce the success and error UI paths they did before.